The toolbar setup and showBackBtn in ToolbarActivity call ActionBar methods with unclear single-letter names (b(false), a(show)). This makes it hard to tell what they do or to check them. They should use the real, descriptive ActionBar API so the code is readable and maintainable.

In ToolbarActivity, right after setSupportActionBar, the code grabs the support action bar. When it is non-null, it calls b(false) and then setElevation(0.0f). showBackBtn likewise calls a(show) on a non-null ActionBar. The names are unclear. Judging by context, the setup call hides the title, since the toolbar probably draws its own. The back-button helper toggles the up/home arrow. These map to setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled, so I'll call those named methods directly rather than wrap the opaque ones in helper methods.

Behavior should stay the same, assuming the mapping is right. That assumption is worth checking against the ActionBar class the project actually links. The null checks stay as they are. A code comment notes that a later statement in the setup has no null check on supportActionBar, and I'm leaving it alone here. Other files appear to get the same renaming. A quick test should confirm that the title is hidden after setup and that showBackBtn(true/false) shows or hides the up arrow.